The settings test suite has no check that the club's Terms and Conditions page is reachable from a class sign-up. When a member opens a class from the Schedule and starts "Sign Up Participants", the dialog says "By signing up you agree to the Terms and Conditions." Tapping that text should open the Terms and Conditions screen, titled "Terms and Conditions", and show the club's own terms. Nothing pins this path down today, so it could break without anyone noticing. It is a legal notice members are asked to accept.

The suite already drives the app end to end against the test club server. It logs in as member@club.example, taps menus and dialog text through the ClubApp helpers, then checks what the server received. The schedule-details screen (ScheduleClassDetailsScreenFragment) is reached from the Schedule tab by tapping a class such as "Aqua Fit". Its sign-up dialog carries the sentence about the Terms and Conditions. Nothing asserts that tapping that sentence lands on TermsConditionsFragment or that the page renders the club's terms.

I'm adding one test that follows the member's path. It logs in, taps "Schedule", waits for "Aqua Fit", opens it and waits for the details fragment. It then idles so the screen settles, taps "Sign Up Participants", and taps the agreement sentence in the dialog. After that it waits for TermsConditionsFragment and checks that the toolbar title reads "Terms and Conditions". I'm not asserting on visible TextViews, because the terms live in a WebView (R.id.webViewTermsConditions). Instead I read Robolectric's last loadDataWithBaseURL payload through shadowOf. I poll with waitFor because the HTML probably arrives after a network fetch. The getter returns null until data has been loaded, so the lambda yields null until then.

The content checks use two phrases from the test server's terms: the "Harbor Point Athletic Club - Terms and Conditions" heading and the clause "Late cancellations and no-shows may carry a fee". Those prove the page is the club's real document and not a placeholder. The imports for TermsConditionsFragment and ScheduleClassDetailsScreenFragment need to come in. I should also confirm that the server fixture serves those strings and that clickDialogText can reach the agreement line.